The authentication service talks to the HTTP client through opaque short type names (a0, b0, f0, x and similar) and by reading bare fields such as `original.b` or `response.t`. Nobody can tell what the request-signing interceptor or the client filter does without tracing those names. The neighbouring network classes are moving to the named OkHttp and Retrofit API, and this class shares client-config signatures with them. It needs to follow so the code compiles, reads clearly and is easy to maintain. Signing, token refresh, the single retry on 401 and error-body handling must behave exactly as they do today.

Today `AuthInterceptor` implements the unclear type `x`. Its `signRequest` rebuilds the request by hand. It pulls the URL, method and body out of fields `b`, `c_3` and `e`, and copies the tags from `f` into a fresh `LinkedHashMap`. It turns the headers into a builder through `d.c()`, appends `Authorization` with `headers.a`, and wraps the tags with `r.k0.c.F`. Then it calls the `b0` constructor directly and passes the result to `chain.a`. `intercept` compares `response.t` with `HTTP_UNAUTHORIZED`. On a match it closes the response, blocks on `observeAuthResults()` and signs once more. `applyFilter` goes through `input.c()`, `builder.a(interceptor)` and `new a0(builder)`. The 404/440 mapping reads a `g0` error body.

I can't keep these names. The other classes in this migration, such as `NoCacheInterceptor`, `CacheControlInterceptor` and the Docomo carrier service, now use `okhttp3.Interceptor`, `OkHttpClient` and `retrofit2.Retrofit`. The Docomo service calls `accountSdk.applyConfig(...).newBuilder()`, so `applyConfig` and `applyFilter` here have to take and return `OkHttpClient`. The `interceptor` field becomes `Interceptor`, and the error body becomes `ResponseBody`.

For the rebuilt request I could reproduce the manual construction through the public API. That would mean starting a new `Request.Builder` and copying each piece across, but tags aren't easy to carry over that way. Instead I'll start from `original.newBuilder()` and set the url, the method with the body, and the rebuilt headers on it. `newBuilder` already copies the tags into its own map, so the rebuilt request doesn't share the original's map and the explicit tag copy can go. I'll move the comment about that to the new call site. The request goes on with `chain.proceed`, and the status check uses `response.code()`. For `applyFilter` I'll use `input.newBuilder().addInterceptor(interceptor).build()`. That returns a new client and leaves the input untouched. I'm assuming the old `builder.a` added to the application-interceptor list, and it's worth confirming it wasn't the network list.

A few edge cases need care. I use `headers.add` rather than `set`, as the current code appends too, so a request that already has an `Authorization` header keeps both values, just as it does now. The `url == null` guard stays. `url()` probably never returns null, but the guard costs nothing. The refresh condition stays as it is: a null token or one that `NetworkUtil.isJwtUnexpired` rejects. The 401 path must still close the first response before it re-signs, so the connection isn't leaked. It must retry only once and hand a second 401 to the caller unchanged.

The other changes are import swaps from the `r.*` names to `okhttp3.*`. The interface that declares `applyConfig` and `applyFilter`, and any other implementers, probably need the same signature change. I'll check those across the project.

Tests should pin down several things. A request with an expired or missing token triggers a refresh before it is signed. The outgoing request carries `Bearer`-style authorization and keeps its method, body, URL and tags. A first 401 closes that response, refreshes and retries exactly once, and a second 401 comes back to the caller as is. `applyFilter` returns a client that includes the interceptor and leaves the input client's interceptor list unchanged. The 404 and 440 paths still produce `NoUserException`, with the timeout flag set only for 440 and the activation token and profile read from the `ResponseBody` when one is present.